The start-the-app harness (the StartApp test) still reaches into Robolectric directly. It uses RuntimeEnvironment for the application and the package manager, and it digs through getWindow().getDecorView() to get the root view of an activity or dialog. Meanwhile the screen tests are moving to a single place for what the phone offers: the app, the root of a screen, taps and texts. The harness should go the same way, so there is one way to say these things and the Robolectric details live only in the shared phone helper. Its behaviour should stay as it is.

StartApp's start() puts the phone at the location from the "location" property. It builds the launch intent through RuntimeEnvironment.getApplication(), starts the activity, and then follows any activity it hears about through shadowOf(application).getNextStartedActivity() until five quiet seconds pass. After that it picks what to photograph: the dialog's decor view if a dialog is showing, otherwise the screen's decor view. It writes target/screen.png, prints the screen name, appends " with a dialog" when the shown view is not the screen's decor view, and prints the texts. Nothing here is broken. It just speaks Robolectric directly while the other tests now go through Phone.app() and Phone.root(...).

I'll swap each RuntimeEnvironment.getApplication() for Phone.app(), which returns that same Application, and then drop the RuntimeEnvironment import. I'll also use Phone.root(dialog) and Phone.root(screen) in place of the getWindow().getDecorView() calls. I could keep a local decor-view variable instead, but the other tests already call Phone.root on activities, so the harness should match. One subtle point: the " with a dialog" check compares views by identity. That check only holds if Phone.root(screen) returns the same object each time, which a decor view does. I still need to confirm that Phone.root has a Dialog overload and returns the window's decor view for both kinds, not some child.

The check afterwards is to run the harness with and without a dialog showing. It should still write the picture and print the same lines, with " with a dialog" appearing only in the dialog case.